When a creative-mode player hits a soldier, the nearby divine soldiers treat that player as an enemy and turn on them. A builder in creative should be able to strike a soldier without rallying the guard. Only real threats should draw the soldiers in.

Right now, when a soldier is struck, the rally logic takes the attacker from the damage source. It probably sets that attacker as the target for every divine soldier within some range, without checking the attacker's game mode. That is why the existing guard test sees `near` take the player as its target. A creative player slips through the same path. My plan is to reject creative attackers at the point where the rally decides who the enemy is, rather than filtering later in each soldier's targeting goal. That keeps one check in one place. Spectators may deserve the same treatment, but I still need to look at how the rest of the code treats them.

In the test, I spawn a builder, switch it to creative with `m_143403_`, and hit `struck` from that builder first. Then I assert that `near.m_5448_()` is still null. After that, the ordinary survival player's hit must still rally `near` exactly as before. This pins down that the new exclusion does not swallow real attacks, and that the earlier creative hit left no stale target behind.